The report-export steps update view model state such as sharing and reportState through a method with an unclear one-letter name, `j`. It is hard to tell from the call whether a value is set or posted. These calls should use the plainly named value setter, and behaviour must not change.

This step in TransactionsReportDownload turns `sharing` off and then puts a ReportGenerateSuccessEvent on `reportState`. The event is built from `uri` and the view model's `reportPeriod`, read when the step runs. Both updates go through `j`. The customers, inventory and transactions report steps elsewhere follow the same pattern. I want every one of them to call `setValue` instead, so the intent reads directly. `j` is probably the same synchronous set, but I still need to confirm that these blocks run on the main thread. If they don't, `setValue` would be the wrong call and a posting setter would be needed.

I keep the order exactly as it is: `sharing` false first, then the event, with `reportPeriod` read at run time rather than captured earlier. I leave the logic alone and only rename the call, so the remaining `j` sites in the other report classes need the same treatment. A test should observe both values and check that `sharing` becomes false before `reportState` gets a success event. That event should carry this `uri` and whatever `reportPeriod` holds when the step runs.